The playback media bar no longer builds against the current player, permission, cache-file and playback-fragment APIs, which have been renamed and reshaped across the project. Recording, snapshots, the storage-permission prompt, calendar enabling and the portrait show/hide gate all call entry points that no longer exist under those names. The bar needs to follow the current APIs so the app compiles again. Its behaviour must stay as it is: record toggles on state 0 and 3, the snapshot is still saved, calendar handling still depends on the player's type, and portrait visibility keeps its gate.

Right now the media bar asks the device player for getRecordStatus, getSubType, getPhysicalId and getChannel. It asks PermissionUtils for hasPermission and requestPermission with mask 2 and request code 1. It gets paths from CacheFileUtils.getRecordPath and getSnapshotPath, and on the playback fragment it calls captureSnapshot and canShowMediaBar. These owners have moved to new names. The neighbouring fragments are getting the same treatment: getStreamType becomes getMediaType, dispatchStatus becomes setActionListener, getBindPlayer becomes getSecondaryPlayer, and UserPrefs becomes a static call. So the cause is an API migration, not a logic fault in this view. The fix is to point each call at its current equivalent and leave the surrounding logic alone.

Most of the mapping is one to one. getRecordState replaces getRecordStatus in updatePlaySelected and in the record tap handler. The handler's meaning has to stay exactly as it is. State 0 starts a recording, state 3 stops it, any other state does nothing, and the record bit 512 shows as selected only at state 3. In both the STATUS_INITIAL and STATUS_OFFLINE branches, getPlayType replaces getSubType and keeps the same comparison with 1. The calendar bit 64 and the combined masks 134235648 and 1600 stay untouched. The permission pair becomes hasPermissions and requestActivityPermissionsByMask. The mask 2 and the request code 1 are unchanged, and a missing permission still returns early before anything is recorded or captured.

The record path needs more care. The old helper took the physical id and the channel. The current builder, buildVideoPath, takes the device id, the channel and an extra integer, which I pass as 0. I am assuming that getDeviceId on the player gives the same identifier getPhysicalId did. I am also assuming that 0 picks the ordinary video file kind. Both of these still need checking in CacheFileUtils and DevicePlayer, because a different id would move recordings into another folder. The pendingCapture thumbnail item still uses the returned path plus ".jpg" and still takes the device's physical_id, so the status-13 and status-14 callbacks keep working the same way. The snapshot path moves to buildSnapshotPath with the same device.physical_id and channel.

Two fragment calls are the least mechanical. captureSnapshot becomes snapshotToNetdisk with the same MediaItem, path and SaveResultCallback. My guess is that the name reflects the newer cloud-upload flow, which also shows in ClipPlayFragment uploading through MediaUploader. Whether it still writes the local file that the gallery copy relies on needs a look. The comment about notifying the controller with bit 1024 no matter the result should still hold, because the callback body is unchanged. canShowMediaBar becomes isNineToSixteenDevice as the portrait gate for message 4096. The new name suggests an aspect-ratio check, so I should confirm it returns true in the same cases as before. The landscape branch stays as it is.

I am not introducing wrapper shims that keep the old names alive. That would split the codebase between two vocabularies while the other fragments are already moving over. Changing the callers directly keeps every file on one API surface.

For tests, I want to pin down the following. A tap at record state 0 starts a recording to the built path and creates a thumbnail item named after that path. A tap at state 3 stops recording. Other states do nothing. The selected flag follows state 3. Without permission, a tap requests mask 2 with code 1 and does not start recording or take a snapshot. Calendar enabling in STATUS_INITIAL, and disabling with 1600 in STATUS_OFFLINE, happen only when the play type is 1. In portrait, message 4096 changes visibility only when the fragment's gate returns true. A snapshot still sends the 1024 notification whether the save succeeds or fails.